The share-list adapters, including the AI tool share adapter, still refer to the share item type as a class nested inside ShareResUtil. They need to refer to that type by the name it actually has now, so the share lists build and bind exactly as before.

Right now ShareAIToolAdapter declares shareList as a LinkedList of ShareResUtil.ShareResData. In onBindViewHolder it pulls each entry out as that nested type before setting the icon, title and click listener. The share item type is probably no longer reachable under that nested name. I only need to switch to the class that lives in com.app.live.utils under the unusual name ShareResUtil$ShareResData. I would rather import it explicitly and use it for both the field and the local variable than bring back a nested wrapper, because every caller should agree on a single type. The name is unclear, but it is a legal Java identifier, so nothing beyond the import is needed.

Behaviour should not change. A null entry still leaves the recycled holder's earlier icon, title and listener in place. The same rename applies to the casts in DynamicShareAdapter and DynamicPublishShareAdapter. Whoever fills shareList should probably get a look too. A test should confirm that this code compiles and that a bound row still shows the icon and title from its entry.